The chat screen sometimes mishandles photos and voice messages across interruptions. When the activity is recreated while the camera is open, the captured photo can be sent twice, and a stale photo path can be sent again later. Separately, if a hold-to-record voice gesture is interrupted (the system cancels the touch) or the screen is destroyed mid-recording, the recorder keeps running or leaves a half-finished recording behind. The photo should be sent exactly once, and an interrupted voice recording should be stopped and discarded rather than sent or left running.

Right now `onCreate` restores `picUrl` from the saved state and immediately calls `compressImg()`. After recreation the camera result still arrives in `onActivityResult`, which also calls `compressImg()` whenever `picUrl` is non-empty. That means the same picture goes out twice. The path is also never cleared after sending, so a later result reaching that branch could resend an old photo. My fix is to keep the restore in `onCreate` but drop the send there, so `onActivityResult` is the single place that sends. That path always runs after the camera returns, while the `onCreate` path fires even if the user backed out of the camera. After `compressImg()` I null out `picUrl`. I still need to check that `compressImg` reads the field synchronously before I clear it; if it captures it asynchronously, clearing would break it.

The voice touch handler only finishes a recording on `ACTION_UP` with `flag == 2`. An `ACTION_CANCEL`, for example from a parent intercepting the gesture or an incoming call, is ignored. The state stays at 2 and the recorder keeps going. I'll treat CANCEL like UP for stopping via `mSleepTask`, and route it into the delete branch the same way a release over `topLinView` is handled. That sets `flag = 1` and deletes `voiceFile`. A cancelled gesture should never send, because the finger position at cancel time means nothing.

`onDestroy` also leaves an active recording alone. If `flag == 2` there, I call `stop()` and reset `flag` to 1. I should confirm that `stop()` is safe to call at that point and releases the recorder.

Tests should check three things. One photo is sent after recreation plus the camera result. A CANCEL mid-record deletes the file and sends nothing. Destroying the activity during recording stops the recorder.